The Robolectric launch test lets the game run by idling the main looper in 30 ms slices against the wall clock, but nothing ever draws the window while it runs. On a phone the window is drawn continually, and game logic that depends on drawing probably never runs under this harness. The waits also always take their full length, even when what a test waits for has already happened. Other tests need to drive the game the way a phone does and stop as soon as a condition holds, with a clear signal when time runs out instead.

Today `run(long ms)` loops until the wall clock passes `ms`. Each pass it idles the main looper for 30 ms of shadow time and sleeps 30 ms. It never touches the activity, so no view is ever drawn during the run. The only draw happens at the very end, when the screenshot is taken. Anything tied to `onDraw` gets no frames until then, which is unlike a real device. The helper also has no way to end early, so every caller pays the full 6000, 2000 or 8000 ms.

I will pass the activity into the helper and, on each pass, draw its decor view onto an offscreen canvas. That canvas is an ARGB_8888 bitmap sized to the decor view and created once per call, not once per frame. Drawing onto my own bitmap keeps this independent of Robolectric's own draw scheduling and mirrors what the final screenshot already does. I am tightening the slice to 20 ms so frames come at a rate nearer a phone's.

I will also take a `BooleanSupplier` for when to stop and return whether it held. The check comes before the deadline, so a condition that is already true returns true at once without idling. Reaching the deadline returns false, which lets callers turn a timeout into an assertion failure. In the launch test itself I keep the old behaviour by passing `() -> false`, so those waits still run to their full length. The new play tests probably build an `until`-style wait on top of this helper, and that needs checking. Because `getDecorView` is read at the start, the window must already be laid out when the helper is called. The launch test calls it after `setup()`, so it is, but a zero width or height would make `createBitmap` throw.

A test should pin down three things. A condition that is already true returns immediately. An unreachable condition returns false only after roughly `ms`. Draw-driven game state actually advances during a run, for example the loading bar filling before the status becomes a new game, as the play tests expect.